In the exhibition check-in screen, the method that reads the selected participation role from the radio buttons is named `cancelCalls`. That name suggests it cancels network requests, so readers misread the code that builds the submit request. It should be named for what it returns.

In ExhibitionCheckinAddActivity, `cancelCalls()` only looks at which radio button is checked: it returns 0 when rbSpectator is checked, and continues with a branch for rbExhibitor. The Javadoc calls the result the participation relationship (参展关系). Its one use here is the "roleType" value in the map sent when a check-in record is submitted. So the name hides what the method does. Across the project, `cancelCalls` is also attached to many unrelated methods: view setup, select-mode checks, factory methods, reloads. The name tells a reader nothing.

I'm renaming it to `getParticipationType()`, a getter name that matches the return value and the Javadoc. I'm also updating the roleType call site. I'm leaving the body and the int mapping untouched, so the request payload doesn't change. The method is public, so other callers probably exist elsewhere and still need a search before the rename compiles cleanly. A test should confirm that each checked radio button still produces the same roleType value.